The expression evaluator compares its code array against the raw literal -2147483648 in several places. That literal reads as noise, is easy to mistype, and hides that it is simply the smallest int. These checks should say what they mean plainly, and evaluation results must stay exactly the same.

In ExpressionEvaluator, the value -2147483648 works as a marker in codes. It is probably a consumed or empty slot. The left and right scans around an operator skip any entry equal to it. isUnary walks backwards past such entries before it tests whether the previous entry falls in the range -2147483647 to -2147483627. The subtraction branch also compares codes[left] against it. Integer.MIN_VALUE is the same compile-time constant, so swapping it in changes no behaviour. It only makes the sentinel readable. I am keeping the other literals, such as -2147483646 and -2147483627, as they are. Naming each operator code would be a larger refactor than this pass.

One edge case needs a look. Nothing can be less than Integer.MIN_VALUE, so the `codes[left] < Integer.MIN_VALUE` test in the subtraction case is always false. Writing it by name makes that obvious. I am not changing that logic here, but it deserves a separate review. A test should pin down that binary and unary minus, addition, and sentinel skipping give the same results as before.